The player control bar still sets view visibility and relative-layout rules with bare integers: 8 and 4 for visibility, 3 for the "below" rule. A reader has to know Android's constant values to tell what the bar does, and the comments that explain those numbers can drift. The bar's code should state its intent directly, while behaving exactly as it does today.

In the PlayerControlBar constructor, the extra rotate-screen button is hidden with setVisibility(8), which is GONE. The comment above that call explains the number and why the row reserves no space for the button. The seek bar is placed under the button row with addRule(3, buttonRow.getId()), and 3 is RelativeLayout.BELOW. In updateFullScreenIcon, the full-screen button gets setVisibility(4), which is INVISIBLE, when host.fullScreenDisabled is set. The else branch of that same method already uses View.VISIBLE. So the file mixes named constants with their literal values, and that inconsistency is the whole problem. Nothing is broken at runtime.

I'll swap each literal for View.GONE, View.INVISIBLE and RelativeLayout.BELOW. These are compile-time constants with the same values, so layout and behaviour do not change. The difference between GONE and INVISIBLE matters here and must be kept. The extra button should take up no space in the row, per its comment. The full-screen button should keep its slot so the other buttons don't shift. The neighbouring classes that build the root layout, the gesture overlay and the icon bar are getting the same cleanup, so the style stays consistent across the controls. I need to confirm that View is imported in this file, though its existing use of View.VISIBLE suggests it is. A test could check that extraButton starts GONE, that the full-screen button becomes INVISIBLE when disabled, and that the progress bar's layout params carry a BELOW rule pointing at the button row's id.